Observer callbacks throughout the app switch on bare request codes like 5300 to react to player events such as playback starting. These magic numbers are unreadable and easy to mistype. Listeners should name these events through one shared, readable definition so they cannot drift apart.

In FreeListenListFragment, onChange calls super.onChange and then switches on requestCode, refreshing the adapter only when the code is the literal 5300. The same literal appears in BaseFragment, BaseActivity and several detail and list screens, alongside 4396, 5400 and 5500. Only comments, and only in some places, say what any of them mean. That makes the numbers hard to read, and a typo in one place would fail silently. I want each code to be a named constant in ConstObserver in the base_observe package, and every listener to use that name. The fragment's 5300 becomes ConstObserver.OBSERVER_MUSIC_PLAY.

The constants must keep exactly the old integer values, since the code that sends these notifications probably still uses the same numbers. That side still needs a look. I am not using an enum, because the IObserver contract passes requestCode as an int, and compile-time int constants still work as case labels in a Java switch. This is a pure rename, so behaviour should not change. A test should notify this fragment with the music-play code and check that reFreshAdapter runs, then do the same with another code and check that it does not.